The ad list adapter's bind code is cluttered with casts that add nothing: a String cast on the icon URL, a CharSequence cast on the title, and an outer RequestBuilder cast around the Glide chain. They make the code harder to read and should go, with binding behaviour unchanged.

In onBindViewHolder, the adapter reads the icon URL from MoreApps.iconUrls and the title from MoreApps.names, each wrapped in an explicit cast. It also wraps the whole Glide chain (new RequestBuilder(...).load(iconUrl).h()) in a RequestBuilder cast before calling into(viewHolder.iconView). These casts are only useful if the lists are raw types or h() returns something looser than RequestBuilder. I'm assuming both lists are generically typed (probably List<String>, or something typed so that names fits setText) and that h() returns a RequestBuilder. I should confirm that in MoreApps and in RequestBuilder before dropping the casts. If I'm wrong, the compile will fail loudly. Nothing silently changes at runtime.

I'm doing the same cleanup in the other classes that carry redundant casts or dead locals, so the codebase reads consistently. There's no new logic here. The check is that the project builds and the ads list still shows each icon and name at the right position, with clicks still reaching MoreAppClickListener.